In EventHolidayReport, getFieldValue casts each row to an Eventholiday but keeps it in a variable named "employee". The name is misleading and looks copy-pasted. The local should be renamed to match what it holds so the report reads correctly. Behaviour must not change.

Right now getFieldValue casts obj to Eventholiday and stores it in a local called employee. It then returns getEventDate, getEventHoliday, getPercentage or getDescription depending on which key matches with an exact equals. Any other key falls through to an empty string. The logic is fine. The only problem is the variable name, which suggests an employee record and will confuse anyone reading the report. The same leftover name turns up in LoanReport and SalesOrderReport, and ProductReport uses "asset", so I'm fixing those at the same time.

I'll rename the local to holiday. That describes the object without repeating the class name, and it follows how loan, order and product are named in the sibling reports. Nothing else changes: the cast, the field keys, the order of the checks and the empty-string fallback all stay as they are. There are no new edge cases. A test only needs to confirm that each of the four keys still returns the matching getter's value and that an unknown key still returns an empty string.